Stats on a character's header can go above 999: only the first value is capped, and when any of the other three is over 999 the first is reset while the overflowing one stays. The stat screen also labels its third bar "DEF" when it should read "INT".

The clamp block checks each of tempH.shortValues[0] through [3] against 999, but every branch writes to index 0. So an overflow in slots 1–3 is never capped, and as a side effect slot 0 gets forced to 999 even if it was well below. That is a copy-paste slip. The fix is to have each branch assign to the same index it tests. I could fold this into a loop over the four slots, but keeping the explicit per-index form matches the surrounding style and keeps the change minimal. Values of exactly 999 stay unchanged, since the checks use strictly greater-than.

Separately, in the party stat drawing code the third row is labelled "DEF" while the rows around it have their own labels. Going by the task, it should read "INT". I'm only changing the label text. I'm not touching which headerBytes index that row's bar reads, though that mapping is probably worth a look. A test should push slot 2 above 999 and check that slot 2 becomes 999 and slot 0 is left alone.